The generic web page screen gives every page it loads the RSStarClient bridge, whatever site the page comes from. Only the app's own pages should get it. When one of the app's own pages links to another site, that link should open in the browser rather than in the bridged web view.

Right now H5WebPageActivity always calls addJavascriptInterface with a CommonJavaScriptInterface named "RSStarClient" before it loads "web_url". BaseActivity.bindWebView installs a plain WebViewClient, so every link stays inside that same view. Any site, whether loaded directly or reached from a link, ends up with the bridge. I want a single check that decides whether an address is one of our pages. I'll make it a static helper on RSCWebView that parses the address with HttpUrl and accepts it in two cases: it is HTTPS on a known host, or its host and port match the server set through RetrofitClient.SERVER_PROPERTY, which is how tests point the app at a local server. The activity will only add the interface when that check passes for webUrl.

Links also need handling. In shouldOverrideUrlLoading, if the current page is ours, the target is not ours, and the target is a network URL, I start ACTION_VIEW and return true. Everything else stays in the view, including non-network schemes. A null or unparsable address counts as not ours. The test should pin down two things. A foreign site opened directly gets no bridge. A link from a page on the test server to that site is overridden and starts ACTION_VIEW.